The default cloud-strategy JSON that AMapLogCloudStrategy returns when mCloudData is empty is built with a leading and a trailing empty string literal that add nothing. It reads as clutter and triggers lint warnings. The fallback should read cleanly and return exactly the same JSON text.

When mCloudData is empty, the getter builds a JSON literal by concatenating many string pieces. The chain starts with "" + "{\n" and ends with "}\n" + "". Both empty literals are no-ops: the first piece is already a String, so dropping the leading "" does not change how the later pieces are joined, and appending "" at the end changes nothing. I'll remove just those two empties. I'll leave the rest of the literal alone, including the odd "storge" key, because consumers probably look it up by that exact spelling, and this is purely a cleanup.

The same kind of tidy-up fits elsewhere, for example in ChatManager, where a temporary list is returned straight away. Those edits are independent of this one. A test should assert that, with mCloudData empty, the returned string is identical character for character to the old output: same whitespace, same newlines, same values (size 10240000, timing 7, and so on). It should also check that a non-empty mCloudData is still returned unchanged.